The Android client routes all UTF-8 encoding and decoding through a project-specific AndroidCharsets holder. This happens across the WebSocket binary protocol, the offline location outbox, the update checker, session refresh and quick-login credential storage. We want these places to rely on the standard JDK UTF-8 charset, so the code reads plainly and does not depend on a custom wrapper for something the platform already provides.

Right now, normalizeUtf8WithMaxLen in UserWsBinaryProtocol encodes with AndroidCharsets.UTF_8 in three places. The first converts the whole string. The second converts each code point inside the trimming loop, which counts how many bytes fit within maxBytes. The third re-encodes the trimmed builder. The other classes follow the same pattern: they build Strings from bytes, call getBytes, wrap streams in an InputStreamReader, and in AppUpdateChecker they pass the charset's name() to ByteArrayOutputStream.toString. The intent is to switch every one of these to java.nio.charset.StandardCharsets.UTF_8 and add its import. I'm not rewriting the trimming logic or using a CharsetEncoder. The goal is a like-for-like swap, not a behaviour change.

The edge to watch is that the byte output must stay identical. Truncation at maxBytes has to land on the same code-point boundary, and strings that were stored earlier, such as the outbox JSON file, encrypted passwords and sha256Hex inputs, must still decode and hash to the same values. That holds as long as AndroidCharsets.UTF_8 really was plain UTF-8, and I should confirm that. I also need to find any remaining references elsewhere and decide whether AndroidCharsets can then be removed. A test should check that multi-byte and surrogate-pair strings truncate to the same bytes as before, and that the SHA-256 hex of a known input stays unchanged.